The exhibitor detail screen has three small problems. Its "to see" confirmation toast passes 4000 where Toast expects one of its duration constants, not milliseconds. Returning from the camera crashes when the camera app sends back no intent or no extras. The recipe button's icon is sized with its width used for both dimensions. The wanted outcome is a normal long toast, a camera return with nothing in it leaving the note picture untouched, and the recipe icon drawn at its intended width and height.

Today the "to see" toast calls Toast.makeText with 4000 as the duration. The argument is meant to be LENGTH_SHORT or LENGTH_LONG, so I am switching it to Toast.LENGTH_LONG, as the other screens in this set are being switched too. In the camera result branch (case -1), the code calls intent.getExtras() and then bundle.get("data") with no checks, so a null intent or a null bundle throws. I will make the bundle null when the intent is null and break out of the branch when the bundle is null. That way notePhoto and notePicture keep whatever they held, which fits the other activities being changed the same way. I am not adding a fallback, such as reading a file URI, because this screen only ever uses the thumbnail.

The recipe button sets the bounds of drawable7 to (k1, k1), while the neighbouring buttons probably pair a width with a height. I will pass l1 as the height. I should still check that l1 holds the action-button height in that scope. For tests, I want a camera result with a null intent and one with an intent that has no extras. Neither should crash, and the previous picture should stay shown.